The extra-charges screen opened from the family usage view doesn't know whether the account is single-CTN or multi-CTN. It should receive that information, as it will from the current-usage screen, so it can adapt its content and behaviour to the account type.

When usage has extra charges, FamilyUsageFragment builds an ExtraChargesFragment from only the msisdn and ChargeType.OUTSIDE_ALLOWANCE. The no-charges branches already split on giftingBundle.ctnType, choosing NoExtraChargesMultiCTNFragment for MULTI_CTN and a single-CTN view otherwise. The charges fragment gets no such signal, so it can't tell which kind of account it is showing. I'll derive a shared AccountState from ctnType, MULTI_CTN when ctnType is CtnType.MULTI_CTN and SINGLE_CTN for anything else, and put it in the fragment's arguments under "account_state". CurrentUsageL2Fragment does the same from its CtnMode, so both callers use one key and one enum.

Widening newInstance would touch every caller. Putting it in arguments matches the existing "outside_allowance_cost" pattern. This relies on newInstance always setting a non-null arguments Bundle, which I still need to confirm. ExtraChargesFragment also has to read the key and fall back sensibly if it is absent. A test should check that a multi-CTN ctnType yields AccountState.MULTI_CTN and any other yields SINGLE_CTN.